The menu activity test checks the calculator's key images through its own inline cast-and-shadow lookup. That ties it to the key being an ImageView, so it breaks or drifts whenever the calculator test suite changes how it reads a key's image. The wanted outcome is for this test to read key images the same way the calculator tests already do. As a small cleanup, the fully qualified ViewGroup casts should become a plain imported name.

Right now the test in MyMenuActivityTest checks the 05 key after returning to the calculator. It casts `calc.findViewById(R.id.CheckBoxButton_05)` to ImageView, gets its drawable, and compares the shadow's `getCreatedFromResId()` against `R.drawable.calc_1_digits_white__05`. That hard-codes both the view type and how the image is retrieved. If the calculator key stops being an ImageView, or the image moves to another property, this test fails for reasons unrelated to the menu. I plan to call `Activity_Magma_CalcTest.image(...)` instead and pass it the view. That helper probably already exists and encodes how a key's image is read. I still need to confirm it is accessible and returns a resource id comparable with the expected drawable constant. Sharing one helper keeps both suites consistent. The other option, adjusting the inline cast here, would just copy knowledge that lives elsewhere.

While I'm in the file, I'll import `android.view.ViewGroup` and drop the fully qualified `android.view.ViewGroup` casts. One set is in the memory-keys ordering check, the other in the `ll_digit_for_inflate` background check. This is purely cosmetic and doesn't change behaviour.

The assertions stay the same. The 05 key must show the white digit drawable, the memory-key row must be the last child of its parent, and the inflated digit must use the dark visible picture. The test should keep pinning exactly those facts. The only difference is that the image lookup goes through the shared helper, so a change in key representation needs one fix, not two.